The order template screen's view model and fragment are still written against an older version of our shared MVI base and UI helpers. That version is being retired, so the screen must move onto the current base view model, its state and event API, and the current dialog, amount-parsing, snackbar and host-navigation helpers. Users should see no difference. Loading, error dialogs, rename and delete dialogs, amount snapping, snackbars and navigation must all behave exactly as they do now. The aim is only that this screen stops depending on the old API.

Today OrderTemplateViewModel extends a two-parameter BaseViewModel typed on state and action. It changes state through receiver-style `updateState { copy(...) }` blocks, fires one-off effects with `sendUiEffect`, reads the current state through `uiState.value`, and overrides `onStart` with a trailing `super.onStart()`. It also uses the older helpers: `String.toAmount()`, `Float.formatFloatComma()`, the `currentProducts` property on the products provider, and `Dialog(onConfirm, onDismiss)`. The fragment talks to a `mainView`, shows snackbars through `showSnackbar(marginBottom = ...)`, routes errors to `handleError`, and sends `SaveTemplateName` from the toolbar rename item. None of these match the shared base we are standardising on, so the screen has to be ported.

The current base takes three type parameters: state, one-off event and user action. The events are OrderTemplateUiAction2, which the fragment already switches over, so they become the middle parameter. In that base `updateState` hands the old state in as a lambda argument rather than as the receiver. Every block therefore needs an explicit `it.`. That includes the private extension builders (`it.buildRenameDialogState`, `it.buildDeleteDialogState`, `it.hideDialog`, `it.clearDialogState`, `it.updateDialogNameError`), and `updateProductAmount` now receives `it` where it used to receive `this`. Events go out through `addUiEvent`, and the readable state is `readOnlyState`. `onStart` is no longer an overridable hook there. It becomes a plain function with no super call. Whoever invokes it, probably the fragment, still needs a look, so the template reset keeps happening when the screen starts. Its comment about `super.onStart()` will be stale afterwards and is worth tidying. The `onError` parameter is renamed to match the base signature.

I'm porting call sites one for one rather than restructuring the reducer, because the goal is zero behavioural change. The ordering quirks are commented on purpose, and I keep them intact. The loading update stays inside `runCatching`. The delete snackbar is sent before the delete call. Products are observed only after a successful load. The rename dialog confirms with the captured latest name.

Shadowing is the main trap. In `observeTemplateProducts` the outer `updateState` lambda now has an implicit `it`, and the inner `templateProducts.map { it.toUi(it.selected) }` also uses `it`. Inside the map the product shadows the state, which is what we want, but it deserves a second read. In the delete-restore path and the snap path I use `it.products?.map { item -> ... }` with a named inner parameter so the state and the item can't be confused. `getDalteRioState()` has to be the same state flow that `currentProducts` exposed, because the restore path reads `.value` from it directly. `AmountParser.parse` must treat commas, blanks and invalid input the same way `toAmount` did. `formatFloatComma(rounder)` must format exactly as the extension did, or the amount field will visibly change.

Several other pieces move with it. The fragment passes `setUiAction` to the composable and switches to `host`, `processError` and `showSnackbarWithDefaults(bottomMargin = 132)`. The rename menu item now sends the rename-click action, which opens the dialog, and the action sealed class lives in its own file. The dialog model's buttons are `positiveButtonAction` and `negativeButtonAction`. The view model is now built through a small factory interface keyed on the payload.

Tests should pin down the observable behaviour. A successful load sets `isLoading`, then clears it on the first non-null emission and filters out zero-amount products. A failed load logs the error and shows a dialog whose retry and close are wired correctly. Rename success clears the dialog and emits ChangeScreenTitle with the typed name, and rename is ignored while loading. Delete confirm emits the snackbar event. Dismissing delete restores the stored amount but keeps the on-screen selection. Snapping rounds down to the quantum and asks for confirmation at zero. Parsing and formatting round-trip comma decimals.